Generate Model writes a wrong fully qualified name into the install call when a type sits in the default (empty) package. It can also fail outright when a type has a child class with no stereotype. The generated model class should come out right in both cases.

The helper builds the argument of the install call by joining the type's namespace, a dot and its name. For a type whose namespace prints as an empty string, that probably yields a leading dot and a class name that does not resolve. TClass already offers getFQCN, which should cover that case, so I use it instead of joining the parts by hand. That keeps the install name consistent with however the class names itself elsewhere.

In the generalization loop, the stereotype check calls equals on the child's stereotype. A child class can be a plain class without a type stereotype, such as a class-diagram class or an FMFW class, and then getStereoType returns null and the comparison throws. The parent here is a model type, so its stereotype should be set. Swapping the receiver lets a stereotype-less child simply not match. A test should cover a type in the default package and a type with an unstereotyped subclass.